When a cash deal page asks the app to open another web screen through the openweb scheme, the new screen always receives the user's access token, whatever site it points to. The token should travel only to the shop's own pages; other sites should open without it.

Right now the openweb branch in CashDealActivity reads the openweb query parameter and passes it to getIntent together with accessToken unconditionally, so the token goes along with any URL a page hands over. I want to read the URL once into a local, parse it, and compare its host with the host of UrlUtils.CASH_DEAL_SHOP_URL. On a match I pass accessToken; otherwise an empty string. I prefer comparing parsed hosts to a string prefix check on the raw URL, because a prefix check depends on the exact scheme and path spelling. It could also accept a different host that merely starts with the same characters. An empty or unparseable value yields a null host, which never equals the shop host, so it gets no token.

The test should start the activity and fire two openweb links. The first is an encoded shop URL under CASH_DEAL_SHOP_URL, whose started intent should carry "tok" in ACCESS_TOKEN. The second is an outside URL, which should carry an empty string.